MainActivity's onCreate, and a test helper that looks up views, still cast the result of findViewById explicitly, for example (EditText) or (Button). With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In onCreate I look up zahl1, zahl2, ergebnis, plus, minus, mal and geteilt, each wrapped in a cast to its widget type. The view helper in MainActivityTest casts to TextView the same way. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them shortens the code and quiets the redundant-cast warnings. Nothing else in onCreate changes: the Taschenrechner setup and the listener wiring such as MainActivity$1 stay as they are.

This is only a compile-time change. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the same assignment. Removing the casts depends on the project compiling against an SDK level with the generic signature, so the build settings probably need a check. The existing calculator tests should pass unchanged. They are what confirms that all four operations and the result view still work.